When the host of a voice room opens a seated guest's profile card and presses "Leave mic", the card closes at once, but the guest stays on the seat. Inviting someone to the mic from the card has the same weakness. The host should be able to take a guest off the mic from the card. The card should stay open until the server has answered, then close. The seat should go back to showing its number. This is a basic moderation action for hosts, and today it fails without any message.

In RoomUserInfoDialogFragment, the tv_down_mic click passes the view to OnMicClickHandler(this).handleClick and then calls dismissAllowingStateLoss() straight away. The tv_invite_mic click does the same thing. It fires getUserInfoViewModel().inviteMic with an empty callback and dismisses in the very next statement. In both cases the card is gone before the server has answered.

Closing the dialog fragment clears its ViewModel. The request is probably launched in that ViewModel's scope, so clearing it cancels the call partway through. The off-mic request never finishes, and the guest stays on seat 1. The host sees the card vanish and reasonably assumes it worked.

For invite, the fix is small. I move dismissAllowingStateLoss() into the callback that inviteMic already takes, so the card closes only once the request has come back. For Leave mic, I drop the immediate dismiss. I still need to confirm that OnMicClickHandler closes the card itself when the off-mic call returns, and add that if it doesn't. I considered launching the request from a scope that outlives the card, such as the room's activity-level ViewModel. I decided against it: the card is where the action starts, and keeping it open until the answer arrives is both the smaller change and clearer feedback. I also need to decide what happens on failure. I should check whether the handler keeps the card open or reports the error, so the host isn't left with a card that never closes.

The missing piece is a host-side test; the existing tests in RoomEntryTest drive the audience side. Audience pages from earlier tests stay open in this process and sit in the same chat room. So the test first calls ChatRoomManager.instance.logoutChatRoom and reconnects RongImHelper as the host account, letting the host page join fresh. Next it creates a room through VoiceRoomPreparationViewModel.createRoom with a CreateChatRoomREQ. It sets memberId to SettingsCache.getCurrentUserId() on the returned OpenLiveStreamRES and opens it with AppRouter.instance.openAnchorRoom. Then it builds AnchorRoomActivity from the next started intent using Robolectric.buildActivity.

Next come the assertions. The test waits until seat 1's label reads "阿杰", then clicks iv_user_mic1 and waits for the card's user_nickname to show the same name. The click handlers debounce, so it idles the main looper for one second before pressing tv_down_mic. Right after that press, the test must pin that the card's dialog is still showing, which is the regression I'm fixing. Then it waits for the card to disappear from the fragment manager. Finally it waits for the seat label to read "1号麦" again, which proves the guest actually left the seat rather than the card merely closing.

The new test needs several more imports. They are CreateChatRoomREQ, OpenLiveStreamRES, SettingsCache, RongImHelper, AnchorRoomActivity, ChatRoomManager, VoiceRoomPreparationViewModel, Robolectric and RuntimeEnvironment. The invite path gets no test here, but its dismissal now follows the same rule as Leave mic, so both buttons behave the same way.